When the mixed ad loader starts loading the reward-video and fullscreen ads, the caller is never answered if either ad never reports back. The 10-second timeout fires but only stops tracking. It reports no error, leaves the results untouched, and never delivers a choice. The caller waits forever and the user gets no ad and no fallback. When the timeout elapses, any ad that is still pending should be treated as failed, with a timeout note in the error log. The result should then be delivered exactly once.

At present `loadAds` calls `startTimeout` before kicking off both loads. `sendResult` only proceeds once both `rewardVideoResult` and `fullscreenResult` are non-null, and it cancels the timeout. The delayed runnable is never removed, and when it runs it only calls `cancelTimeout`, which stops tracking. So if one SDK callback never arrives, one result stays null, `sendResult` returns early forever, and the `ResultCallback` is never invoked. The timeout guards the tracking state but not the outcome.

The fix is to make the timeout settle the load. The runnable needs the callback and the low-price flag, which currently exist only as `loadAds` parameters, so I will store them in fields at the start of `loadAds`. When the runnable fires, each result that is still null gets a failed `EcpmResult(false, null)` plus a "load <code> timeout" entry in `errorLog`, and then `sendResult` is called. Removing the runnable in `cancelTimeout` would be an alternative, but the comment says it is never removed, and I would rather not depend on that. So I add a `settled` flag: `sendResult` returns if the load is already settled, and otherwise marks it settled before doing anything else. That makes a late SDK callback after the timeout harmless, and it makes a timeout after a normal settle only stop tracking again. The flag resets in `loadAds` so a new load can settle again. A stale runnable from an earlier load could still settle a later load early, which I should keep in mind.

Tests should cover three cases. First, when one ad never answers, the callback fires once after the timeout with the timeout in the error log. Second, when both answer in time, the later timeout does nothing. Third, a callback arriving after the timeout does not deliver a second result.